The order-processing screen reports success even when its database work fails. The select, insert, update and delete routines, and the sub-insert run after insert or update, catch every exception, print it and still return true. Callers cannot tell a failed save from a good one. Separately, when two people create a quotation at the same moment, both can get the same quotation code (MITSUMORI_CD), because the counter in SEIBAN_MST is read and then overwritten. Failures should be reported to the caller, and each new quotation should get its own number.

Every main data routine in HaccyuProc has the same shape. It calls getConnection, runs its statement inside a try, prints the SQLException message or the stack trace in the catch blocks, calls releaseConnection, and ends with a fixed return true. The insert and update routines also call rs_subInsert and ignore its result. rs_subInsert itself catches everything and falls through to return true. So the boolean these methods return carries no information, and any caller that branches on it always takes the success path.

For the main routines I want a local ok flag that starts true and is set false in both catch blocks. I do not want to return early from inside the catch. releaseConnection has to run on every path, and a flag lets the existing release-then-return ending stay as it is without adding a finally. For insert and update, the result of rs_subInsert goes into ok, so a failure in the detail rows surfaces too. rs_subInsert has no connection handling of its own at the end, so there I can simply return false from each catch. The callers of these methods still need a look. Code that previously could not fail may now show an error or stop, which is the point, but I should confirm nothing treats false as some other state.

The numbering problem sits where MITSUMORI_CD is generated. The code selects MITSUMORI_CD_MAX, adds one, and runs an UPDATE with no WHERE clause. Two sessions that read the same value both write max+1 and both format the same six-digit code. Locking the table or using SELECT FOR UPDATE would depend on how this connection handles transactions, and I would rather not assume that. Instead I make the update conditional on the old value still being there: WHERE MITSUMORI_CD_MAX equals the value I read. If executeUpdate reports zero rows, someone else moved the counter first, so I loop, re-read and try again. The number that wins the update is the one I use.

The edge cases need care. If the column is NULL, rs.getLong gives 0. A WHERE clause comparing to 0 would never match, so the code would loop forever. I use wasNull, and only apply the condition and allow a retry when a real value was read. When the value is NULL, or SEIBAN_MST has no row at all, the update runs unconditionally and the loop exits after one pass. In the no-row case nothing is written, as before. new_max has to be declared outside the loop, because the formatting after it still needs it. The same Statement is reused for each query and update, and the ResultSet is closed each pass.

The retry loop has no upper bound. Under steady contention it keeps trying, but each miss means another session made progress, so it should settle quickly. I am leaving that as is rather than adding a cap that would then need its own failure path.

Tests should cover four things. A forced SQLException in each routine, and in rs_subInsert, should produce false, and the connection should still be released. Two sessions reading the same counter should end with distinct codes, with one going through a retry. A NULL counter should become 1 without looping. And the normal single-user path should still return true and produce the next sequential code.